After an offline data package is unzipped and its shapefiles are parsed, the input list reports "解析数据成功" and signals that all data is ready whenever at least one .shp file is found, even if every file failed to load. It should report a parse error in that case.

Right now the subscriber on the collected results only checks the list size. Zero results means the unzipped folder held no .shp files, and the "无空间数据…" message is shown. Any non-empty list goes straight to showComplete and mInputListener.onAllDataReady(taskId). So a package whose shapefiles all fail still looks successful and moves the task forward. The per-file results are strings, and a loaded file yields "success". I add a branch between the two existing ones: if the list holds no "success", call showErrorMessage("解析数据出错", myHolder) and do not call onAllDataReady.

I keep the rule lenient. One good shapefile still counts as success, so partial failures pass as they do today. I also keep the empty-list check first, because an empty list contains no "success" either and would otherwise get the wrong message. The upstream map probably emits some other string on failure rather than erroring the stream, but I still need to confirm that. If the stream errors instead, this branch never runs. Tests should cover three cases: an empty folder, all files failing, and a mix of good and bad files. Only the mix should reach onAllDataReady.